The login wait on the sync screen can hang. If the sync result arrives and `esp_lib_login` is notified before the login side starts waiting, that notify is lost and login blocks forever. A signal that comes before the wait must still release the waiter.

Right now Sincroniza does its work and then, whether the branch succeeds or fails, it takes the lock on `esp_lib_login` and calls `notify()`. A bare notify carries no state. If the thread that waits on that lock has not yet reached `wait()`, the wakeup reaches nobody, and the waiter later blocks with nothing to wake it. Spurious wakeups can also let the waiter go on too early. I could switch to a latch or a semaphore, but the code already hands out this monitor object, so the smallest fix is a guard flag. I'm adding a public `liberou` and setting it to true inside the same synchronized block, right before each of the two notify calls, so the write is seen by whoever later takes the lock.

The waiting side, which is probably in the login flow in another file, has to change to match. It should wait in a loop, `while (!liberou) wait()`, holding the lock, and should probably clear `liberou` before it starts the sync. That code still needs a look. A test should fire the notify before the waiter starts and confirm the waiter returns at once. It should also check that both the success path and the failure path set `liberou`.